When merging an order during top-up fails, the failure from the repository is not turned into an error state for the screen, so the user is never told the merge went wrong. Failed merges should reach the UI as a proper error result.

Right now `OrderTopUpCommandHandler` calls `orderTopUpRepository.mergeOrder` with a single `OrderItem` built from the article and quantity. It maps a success to `Resource.Data`, converts to an Observable, starts with `Resource.Loading`, and passes each `Resource` through `OrderMergeResultReachedMapper`. Nothing handles an error. If `mergeOrder` fails, the error goes straight down the stream as a terminal error, so the mapper never gets a `Resource.Error` and the UI is probably left stuck on Loading or the stream dies.

I want to catch the error on the single-value stream, before `toObservable`, and return `Resource.Error(error)` from `onErrorReturn`. That gives the same Loading → result order as a success, and the mapper sees both cases. A global error handler further down would skip the mapper's error branch, so I'm not doing it there. One thing to watch: `Integer.parseInt` runs outside the stream, so a bad article string still throws synchronously. A test should make `mergeOrder` fail and check that Loading is emitted first, then the mapped error action, and that the stream completes normally.